The language settings screen carries leftover clutter that lint and the IDE keep flagging. There is a redundant cast on the RecyclerView lookup. The row-building loop and the click handler also declare local variables that are assigned and never read. This is part of a wider warning cleanup across several screens. The screen should behave exactly as it does now, with less noise for anyone reading or maintaining it.

In onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast around findViewById. The generic findViewById infers the return type, so the cast is redundant. The loop that builds enList declares code, name and current_code, and none of them are used. The NamedEntry is built straight from names[i], codes[i] and a fresh prefs.getString(getString(R.string.LAN_TWOLETTERS), "") lookup. The same happens in the click handler: code, current_code, selected_lan and name are computed, then ignored. The editor writes codes[position] under both LAN_TWOLETTERS and selected_languague. The only cost of the dead locals is a few getString calls, which return resources and have no side effects, so deleting them cannot change behaviour.

The other choice would be to keep the locals and have the surrounding code read them, for example passing name and code into the NamedEntry. That churns more lines and still leaves the repeated prefs lookup in place, so I will just delete the dead declarations. That matches how the other screens in this sweep are being tidied. The marking rule is an exact equals on the stored code, and the two editor writes use the same keys and values as before. Nothing else needs to change. Any test only needs to confirm that the selected language is still marked and still saved under both keys after a click.